In DialogUtil, the local variable in show(int) that holds the animator returned by setShowTime is called showFlag. The name reads like a boolean or a window flag, which confuses readers, especially because the method also clears and sets window flags. It should be renamed so it plainly describes the returned timing animator.

show(int) returns null early if the dialog is null or already showing. Otherwise it calls dialog.show() and stores the ValueAnimator from setShowTime(i) in a local named showFlag. It then sets the content view, registers the dismiss listener, does some window flag handling and animateUp(), and finally returns that local. The name showFlag suggests a boolean or a window flag, and right after it comes a comment about clearing previous flags. That makes the method easy to misread. I'm renaming the local to countdown, because it is the animator driving the timed display.

This is a local rename only. The signature, the ValueAnimator return type, the early null return and the order of calls stay the same, so callers are unaffected. No other files are changing alongside this. I still need to check whether any javadoc or caller refers to the old wording. Existing tests should pass unchanged; the behaviour to keep covered is that show returns the setShowTime animator, and null when the dialog is null or already showing.